The backlog tests check the D6 behaviour (the only delivery person is picked at once, and the name field shows the same real name a pick from the list would show) in a test of its own. That test repeats the whole stocking navigation of the test just before it. The check should stay exactly as strict, but live inside the existing flow so the suite stops walking the same screens twice.

The test stockingShowsTheOnlyDeliveryPersonByRealName goes through a full sequence. It opens the backlog, taps "物品派发", waits for "派发事由：北关网点办公用品" and taps "已备货" in that row. It opens StockingGoodsActivity, taps tv_repair_add_label and clicks tv_delivery_name in the dialog. It waits for the text to fill and then asserts "赵敏". The test just above it probably reaches the same dialog the same way. It already clicks tv_delivery_name and awaits non-empty text before submitting and checking that PF20240003 moves to PFNodeTakeGoodsPage with handlers [4]. The only thing the separate test adds is the equality on the name.

I could pull the navigation into a helper, as the requisition tests do with their stocking setup. Here, though, the extra check is a single assertion, so I'll fold it into the existing test and drop the duplicate. It has to go right after the await and before btn_dialog_submit is clicked, while the dialog and its field are still live and the text is known to be filled. The D6 wording moves into a comment there. The test should still pin that the auto-chosen name is the real name "赵敏", not merely that the field is non-empty.